The company center's product-category screens (the attention picker and its confirm step, and the sort drop-down) read an array that the company-info load does not fill. Choices shown and ids sent should match the company's selling categories.

CompanyInfoLoadTask splits the "sellproduct" string into CompanyCenterActivity.pageTitles and overwrites its entries with sort names in the sort factory's order. AttentionConfirmListener, though, loops over CompanyCenterActivity.sortNames and resolves each ticked entry through SortFactory.getSortByName to build the trailing-comma id list. sortNames is probably not kept in step with the loaded data any more, so the dialog and confirm logic work from the wrong list. The fix is to read pageTitles here. Rebuilding a second array would only repeat what the load task already does.

The kinds array is sized from the same array in AttentionClickListener, and the multi-choice listener writes into it. So the dialog items, the kinds length and this loop must all use pageTitles together, along with SortPopupClickListener2, SortPopupItemListener and ProductSortClickListener. One case still needs a look. If "sellproduct" holds an id the factory doesn't know, a raw entry probably stays in pageTitles, and the getSortByName(...).getId() call could then fail on it.

A test should load "sellproduct" as ids 3 and 7, tick both and expect "3,7,". With nothing ticked it should send an empty string.